The tests don't check two things. Disposing of the ad connection should empty the ad container. The goods wall should pass along the app id the integrator configured, and today the test only compares it against a global default. Both behaviours need coverage so regressions get caught.

The banner test currently stops once rotation reaches "广告 3". Nothing checks that the banner views leave the `ad` container when the connection is released. I'll call `app.finalize()` at the end and assert that `ad.getChildCount()` is 0. This assumes `finalize` is reachable from the test, which I still need to confirm. It pins down that teardown removes the views and doesn't just stop the rotation.

The goods-wall test compares the "appid" extra with `SdkCore.appId`. That value is global, so the test would pass even if the configured id were ignored. Instead I'll call `AppConnect.setAppid("app7", "market")`, build a fresh `AppConnect` on `main`, and expect "app7" in the intent. I use a fresh instance because the shared `app` was probably built before the id was set. The "foodstyle" check and the paid-goods unlock stay as they are. `setAppid` looks static, so the value may leak into other tests, and they may need a reset.